HandleFulfillmentResponseImpl's run always reports success, even when the underlying fulfillment-response handling fails and returns an error. Callers therefore never see those failures. The activity should report whatever result the base logic actually produces, so that failures are visible and can be handled.

Right now run calls super.run with the two holders, throws away the ErrorCode it returns, and unconditionally returns ErrorCode.successCN. The Javadoc even says "always reports success." Any error the base HandleFulfillmentResponse logic detects is lost at this layer. The caller probably uses the return code to decide whether the activity went wrong, so it proceeds as if everything worked. The holders oCompleteActivityH and oCompletionStatusH are still filled in by super.run either way, so those outputs stay as they are.

The fix is just to return super.run's result directly and update the Javadoc to match. I considered keeping an override with extra logic, such as logging on failure, but nothing in this class needs it. Returning the base value is the least surprising behaviour. It is worth checking whether any caller or subclass has come to rely on always getting success. A test should stub the base run to return a non-success ErrorCode and assert that the same code comes back, and it should also check that success still passes through unchanged.